The paging footers in the profile and account screens check the presenter's loading state against bare numbers like 0, 1 and 2. Readers have to guess what each number means, and these checks could drift from the states the presenters actually set. The footer logic should read in terms of named paging states.

Right now `updateFooterState` in `ProfileGuestVisitHistoryFragment` shows the progress view when `presenter.loadingState == 0`. It shows the more button when the state is 1 or 2. The presenters carry a `@PageLoadable.LoadingState` annotation, and from their comments and usage 0 is loading, 1 means more pages remain, 2 is a failed page load that offers a retry, and 3 is complete. So the fragment repeats a number-to-meaning mapping that lives with `PageLoadable`. I'll import `PageLoadable` and compare against its named constants so the fragment and the presenters share one definition.

The behaviour must stay identical. Progress shows only while loading. The more button shows for has-more and error but not for complete. The same edit belongs in the visit history and deposit details fragments and their presenters, which compare and assign the same raw numbers. A test should pin the visibility of both footer views for each of the four states.